When the rolling log appender is reconfigured, the previous appender stays attached to existing loggers and its file stays open. Also, switching a logger to the shared log file wipes what was already written. Reconfiguration should leave one active appender and keep earlier log content.

Right now, in Log4jLogger, the configuration method builds a new appender, applies maxBackupIndex, calls activateOptions, and then just overwrites the appender field. Any logger the old appender was attached to keeps it. That means duplicate output and a file handle that never gets released. Before assigning the new one, I'll go through LogManager.getCurrentLoggers(), call removeAppender on each logger for the old instance, and then close it. I considered tracking attached loggers myself, but walking the current loggers is simpler and also picks up loggers I never recorded. When there is no previous appender, the null check skips all of this.

In the path that points the shared appender at logPath, append is set to false. So every attach truncates the file, and logs from before are lost. Setting it to true fixes that. A test should reconfigure twice and check that a logger only has the new appender and that the old one is closed. It should also attach twice and confirm the earlier lines are still in the file.